The column wheel dialog's public methods have names that say little about what they do. "Negative" and "positive" buttons really mean cancel and OK, "column items" is the data shown on each wheel, and "default selection" is the index each wheel starts on. The dialog is being moved to clearer names: setCancelButton, setOkButton, setWheelData and setSelectedIndexes. The invoice settings screen, which uses the dialog as a working-hours picker, has to move to the new names. Its behaviour must stay exactly the same: same title, same buttons, same columns, same preselected saved working time.

This activity builds a `ColumnWheelDialog` with seven `WheelItem` type parameters and shows it with the title "选择时间". It adds a "取消" button through `setNegativeButton` with a null callback. It then reads the saved `InvoieSetting` from `MMKVUtils` and parses its work time. After that it adds a "确定" button through `setPositiveButton`, whose `onConfirm` reads wheels 1, 3, 5 and 7 as start hour, start minute, end hour and end minute. Depending on a column-count switch, it fills the wheels with `setColumnItems` and picks the starting indexes with `setDefaultSelection`. Case 5 is the real time picker. It has hour, ":", minute, "至", hour, ":", minute columns, and it starts on the parsed start and end hour and minute.

The old method names describe the mechanics, not the meaning, so they are unclear. The dialog API is moving to setCancelButton, setOkButton, setWheelData and setSelectedIndexes. Once the old names are gone from the dialog, this activity no longer compiles. So this file only needs to change the calls. The arguments, their order and the callback objects stay as they are.

I could keep the old names as thin deprecated forwards inside the dialog and leave this caller alone. That would put off the cleanup and leave two names for each operation. Updating callers directly keeps one vocabulary across the code. Whether the dialog keeps any old forwards is up to its own file. This activity should use only the new names either way.

I need to make sure the new methods take the same parameter shape. That means seven nullable item lists for the data, seven ints for the indexes, and a label plus an optional `OnClickCallBack` for each button. Otherwise a plain rename quietly changes meaning. Passing null for unused columns, as cases 2 to 4 do, must still be accepted by `setWheelData`. The zeros for unused columns in `setSelectedIndexes` must still be ignored or harmless. The cancel button still gets a null callback, and it should still simply dismiss. The `new Random().nextInt(1)` calls for the separator columns always give 0, and that stays valid since those columns hold one item. The call order stays the same too: `show()`, then title and buttons, then data and selection. If the dialog's internals now need data set before the wheels are built, that would matter, but the order here is unchanged.

Other users of `ColumnWheelDialog` elsewhere in the project probably need the same updates. I should search for every remaining use of the four old names so none is left calling a removed method. Any sample or demo screens that copied this switch-based setup are likely suspects.

For verification, a test or manual check should open this picker with a saved work time. The seven columns should appear with the saved start and end hour and minute preselected. Pressing "确定" should deliver the items from wheels 1, 3, 5 and 7 to `onConfirm` as before. Pressing "取消" should close the dialog without saving. With no saved setting, the dialog should still open and show the time columns without crashing.